FixedFileMapper implements a project-specific FileResolver interface with a resolve method. That means it cannot be passed where a plain Kotlin one-argument function is expected, as other mappers and stream helpers now expect. It should be usable as a standard Kotlin function while keeping its behaviour.

Today FixedFileMapper implements storage.FileResolver and exposes resolve(Object). It casts the argument to StorageDir, null-checks its stored file under the name "$file", and per its doc always returns that file. Code that works with ordinary Kotlin functions, such as the mapping helpers that take a Function1 or TaskFunction kind 12, which calls invoke, cannot accept a FileResolver. CacheFileIdMapper is being moved to Function1 at the same time. I could add a wrapper that adapts FileResolver to Function1, but that keeps two parallel interfaces for the same idea. Implementing kotlin.jvm.functions.Function1 directly and renaming resolve to invoke is simpler.

The body stays as it is. The null checks still throw on a null file or argument, as documented. The stale "storage.FileResolver" comment on the @Override can be left for now. Every caller of resolve on this mapper, and any code typed as FileResolver that receives it, probably needs a look and an update to invoke. A test should confirm that invoke returns the constructor's file for any StorageDir and that it fails on a null argument or null file.